The drag-and-drop entities still attach click and drag handlers through the old listener calls. They also build tweens with unclear single-letter methods. These need to move to the current entity/component API and the readable tween builder, so the game entities compile and behave consistently.

Right now this scene entity wires its touch handling with addListener(new ClickListener()) and addListener(new DragListener()). Its scale tweens use Tween.c(entity, 303, 0.1f).e(...).start(...). The entity already uses addComponent for DragTargetComponent. The sibling entities are being moved to addComponent for their click and drag handlers as well, and to the Tween.to/target/start/setCallback naming. So I'll register both handlers through addComponent. I'll rewrite the two tweens as Tween.to(entity, 303, 0.1f).target(1.2f) on touch-down and .target(1f) on drag end. Tween type 303, the 0.1f duration and the target values stay exactly the same, so the scaling doesn't change.

The edge case to keep is ordering. On drag end, setEnabled(false) still runs before the scale-back tween and the overlaps check, so the piece can't be picked up again until revertToOriginal. A test should check two things. Touching plays "click" and scales to 1.2. Dropping disables the entity and scales back to 1. Anything else in this file still on the old API needs a look too.